On the cleaning statistics screen, choosing the custom date range tab immediately runs the same refresh as the preset tabs, even before the user has picked a start and end date. This updates labels and the adapter time with missing dates and can request data for an incomplete range. The custom tab should refresh only once both dates are chosen. Separately, the screen's LiveData observers are tied to the hosting activity. They should follow the fragment's view, so that recreating the view does not stack duplicate observers or touch a destroyed binding.

Today the tab-switch handler ends with an unconditional call to switchMenuLoadData(). The comment there says this is deliberate, so that every tab, custom included, refreshes the date labels and adapter time. For the custom tab (index 4, judging by the preset tabs being below 4), the start and end dates in vm may still be empty at that point. So the refresh runs on blank values. I want to keep the call for presets and, for custom, run it only when both vm.getStartDate() and vm.getEndDate() hold non-empty strings. TextUtils.isEmpty covers both null and "" in one check. The custom branch still calls setupDefaultList() and loadCusTimeData() as before. Once the user finishes picking dates, that path probably triggers its own load. I still need to confirm this, so that a complete custom range actually refreshes.

The observers in initLiveData() use getActivity() or requireActivity() as the owner. Those observers outlive the fragment's view. Every time the view is recreated, another observer is added, and older ones may write into a stale binding, for example binding.clRecordHint. Switching all three (statisticsResp, showLoading and isExistCleanRecordLiveData) to getViewLifecycleOwner() scopes them to the view. This is only valid if initLiveData() is called after the view exists, which I should verify.

A test should check three things. First, selecting the custom tab with one or both dates empty does not call switchMenuLoadData(). Second, selecting it with both dates set does call it. Third, preset tabs always call it. I'd also check that destroying and recreating the view leaves a single active observer per LiveData.